Several getters in the shared-preferences helper store the value they read in a throwaway local variable and then return it on the next line. This adds noise to a small utility class. Tidy these methods so they return the read value directly, without changing what any caller gets back.

In UtilSP, getString, getLong and getBoolean each fetch the named SharedPreferences with Context.MODE_PRIVATE, assign the lookup to a local called result, and then return it. The local adds nothing. The defaults are "" for strings, 0 for longs and false for booleans, and they must stay exactly as they are. This belongs with a wider cleanup of names and clutter across the utility classes, so I keep it to pure simplification: each method returns the preferences call directly.

One detail needs care. getLong is declared to return a boxed Long, while the preferences call yields a primitive long. Returning it directly still autoboxes, which is the same thing the old Long local did. The method signatures stay untouched, so callers need no changes. Since behaviour does not change, the existing tests should simply keep passing. A quick check that each getter returns its default for a missing key would pin this down.